The landing screen's environment picker builds its dialog through opaque, single-letter builder types and methods (f_2, d_2, e, a, d), so nobody can tell what each call does or safely maintain it. The picker should read in terms of the real material dialogs API, while keeping its current behaviour of single-choice selection and environment switching.

Right now showEnvironmentPicker creates an f_2.d_2 builder, calls e with "Pick Environment", a with the environments list, a again with -1 and a callback, and then d. The names are unclear, and the overloaded a calls hide the difference between setting the items and registering a single-choice callback. Sibling dialog code is moving to com.afollestad.materialdialogs.MaterialDialog and MaterialDialog.Builder, so this class should follow the same path for consistency. Here I can also use the readable method names: title, items, itemsCallbackSingleChoice and show. Some other files keep the short builder method calls and only swap the type, but this class is small enough to convert completely.

The callback body stays as it is. It looks up environments.get(position), saves the environment only when it differs from currentEnv, and returns true. The preselected index remains -1, so nothing is checked when the dialog opens. The import has to change from f.a.a.f_2 to MaterialDialog. A manual check should confirm that the dialog shows the title and the list, that picking a different environment saves it, and that picking the current one does nothing.